The user editor in the user-management window has several rough edges. Clicking "Edit..." with no user selected should do nothing, yet the edit action passes whatever the list returns straight into the info form and switches to it. Editing a user whose role is not "Administrator" does not show that user's actual role in the role dropdown. The Save button can be enabled before all the required text fields are filled. Saving goes ahead even when the two password fields differ. Editing should reflect real data, and saving should refuse inconsistent input.

Right now the "Edit..." action passes `listPanel.getSelectedUser()` straight into `infoPanel.populate` and then shows the INFO card. With nothing selected, that probably means a null user and a failure in `populate`. I'll read the selection into a local first and return early if it's null, so the card doesn't switch. In `populate`, the role check only matches "Administrator". Every other role leaves the combo box on whatever it held before. Because roles are stored as encrypted bytes, I can't read the name back. Instead I'll loop over the items in the combo (component index 4) and call `EncryptUtil.match` on each one, selecting the one that matches. That keeps working if more roles are added, which a hard-coded if/else would not.

The save-enabling check loops up to `bits.length()`. A BitSet's length is one past its highest set bit, so if only field 0 is set the loop checks only bit 0 and turns Save on. I'll check the fixed range 0 through 3, which covers the four text fields before the combo. For passwords, the save action will compare `getPassword()` with `getPassword2()`. If they differ, it shows a message dialog and returns before it disables the components or starts the save thread. That way the form stays editable.

The test should click Edit with the selection cleared and expect no change. It should then edit manager1, cancel, edit clerk1, and assert that the combo shows "User". That last check proves the role isn't left over from the previous user.